When a feed item is tapped in the breaking-news panel, the data list is reordered so the tapped item comes first, but the visible rows keep showing the old order. Tapping a row can then open a different story than the one it displays. Rows should show the reordered list and open the story they show.

In the breaking-news adapter's click handler, the tapped item is inserted at the front of catList, its old copy is removed at finalPosition + 1, and the same list is passed to listener.Clicknewsfeed. The RecyclerView is never told that its data changed. The rows keep their old text while their click positions now point into the reordered list, so a row can open a story other than the one it shows. The fix is to call notifyDataSetChanged right after the removal. That is simpler than a pair of notifyItemInserted and notifyItemRemoved calls, and it also covers tapping index 0, where the order stays the same.

The test should come back to the main feed and check that the first row of newslist1 has the tapped title, "Lokvarta top story two". It should then tap that row and assert that the next BrekingNewsDetail opens with the same story first.